The message-list fragment and the "me" fragment no longer line up with how our shared base fragment hands out its host activity and names its layout and view-setup hooks. The message screen still overrides the old hook names and reads the old activity field, so it does not fit the base class. Both fragments should follow the base fragment's current conventions, with the same screens, navigation, toasts and loading or empty states as before.

MessageActivity is a BaseFragment subclass. It overrides getLayoutId to return R.layout.activity_message_layout and onBindView with an empty body. It reads an inherited activity field in three places: the LinearLayoutManager, the Intent to MessageDetailListActivity, and the UIToast in onFailure. MeFragment, which probably changes in step with the same base class, calls requireActivity() for its navigation, the cache clearing, the OTP dialog and the LocalConfigActivity launch. I am moving both onto the base fragment's held activity reference, mActivity, and renaming the overrides to initLayout and initView. That should keep MessageActivity matching the base class's abstract hooks. I keep onInitView as it is, and initView stays empty.

I am only renaming. I am not adding null checks or wrappers, so behaviour stays as it is: the layout id, the intent extras, the "暂时没有消息哦~" empty state after any failure, and the loading animation. In MeFragment I leave the other `activity?` and `activity` uses, plus context and requireContext(), alone. They are outside this step, and I am not widening it. I still need to check when the base class assigns mActivity. requireActivity() throws when the fragment is detached, so a late click or dialog callback could now hit a stale or null reference. A test should check that the message fragment inflates its layout, that an item tap opens MessageDetailListActivity with the msgType and title extras, that a failure shows the toast and the empty state, and that the MeFragment entries still launch their screens.